On the project home screen, tapping a banner or image item opens the dynamic detail page. When the item carries several images, that page gets a broken image address, so no picture shows. The first image of the item should be passed instead. The rotating marquee icon's animation should also use a valid repeat setting.

When an item is tapped, the fragment builds an Intent for DynamicActivity and puts "img" as HttpImageUtils.getImageUrl(imageBean.getImgUrl()). getImgUrl() can hold several paths joined by commas, so the whole list gets passed as one URL. I'll split on "," and pass only the first entry. When getImgUrl() is null I pass the null value on unchanged, so getImageUrl handles it as it does today and splitting never runs on null. A value with no comma still splits to itself, so single-image items work as before. An empty string also splits to a single empty element, so index 0 won't throw. A test should check three inputs: a comma list yields the first path, a single path is unchanged, and null doesn't crash.

Separately, the marquee rotation animator calls setRepeatMode with ObjectAnimator.INFINITE. That constant is a repeat count, not a repeat mode. I'll use ObjectAnimator.RESTART, the mode the loop is meant to have. The repeat count stays INFINITE.